The layer timing code names its value "frameIndex" and documents it in frames. In practice it is treated as milliseconds: VideoLayer turns it straight into a microsecond pts. Callers get misled about units. Names and docs across the layer API should say milliseconds throughout.

At present FrameSink.draw, BaseLayer.draw/drawContent and TransformLayer.drawContent/createBitmap all take an int called frameIndex. LayerGroup documents addLayer times as frames and stores them in startFrame/endFrame. But VideoLayer multiplies the value by 1000 to get a microsecond pts. So the real unit is milliseconds, and its own comment admits that "frame index is treated as milliseconds." The arithmetic is consistent: LayerGroup subtracts the start and passes a layer-relative value, with endTime exclusive. Only the vocabulary is wrong. I'll rename the parameter to time everywhere and update the Javadoc to say milliseconds. Converting to real frame indices instead would need a frame rate that these layers don't seem to have, and it would change behaviour.

In TransformLayer this touches just the drawContent signature, its createBitmap call and the abstract createBitmap. BitmapLayer, TextLayer and VideoLayer have to follow. In LayerGroup I'll also rename the unclear layers2 to layerEntries, and startFrame/endFrame to startTime/endTime. Those are public fields, so other callers probably need a look. Because this is a rename, any test should check that behaviour is unchanged. A layer added with (10, 20) should draw timeline time 15 as its own time 5 and skip time 20. A video layer should still get pts = time × 1000.